When a web page is shown inside a fragment, for example a tab of the main screen, what the page asks of the app through the bridge has no effect. Showing or hiding the header, setting the title, the loading indicator and the share button do nothing, and a shake listener request is not delivered to the screen that shows the page. These calls should reach whatever is showing the page: the fragment when there is one, otherwise the activity. Separately, a page's login request should open the login screen through the login route's index action.

Today every UI request from a page goes to the activity: `mActivity`. For header, loading, title and share-button calls, the bridge checks whether `mActivity` is an `X5WebView.PalauWebInterface` and calls into it. `gotoShakeListener` casts `mActivity` to `ShakeInterface` with no check at all. That works when the web view lives in a web activity. When the page sits in a fragment, the activity is the container, and the fragment is what owns the header and loader. So the `instanceof` check fails and the request is silently dropped. In the shake case, the unchecked cast probably throws whenever the activity does not implement the interface.

The fix is to resolve the receiver from the web view itself. AndroidX's `FragmentManager.findFragment(view)` walks up from a view to the fragment whose view contains it. It throws `IllegalStateException` when there is none. I'll put that in a small private `host()` method that catches the exception and returns `mActivity`, and make every one of these call sites use `host()` for both the check and the call. Pages in activities then behave exactly as they did. Pages in fragments such as `WebFragment` or `LiveWebFragment` reach the fragment, provided those fragments implement the interface. I still need to check that they do.

I considered handing the bridge an explicit host object at construction. That would mean touching every place a bridge or web view is built, and threading the fragment through. Deriving it from `mWebView` needs no wiring, and it stays correct if the same web view class is reused elsewhere. The cost is a view-tree walk per call, and these calls are rare, so that is fine.

There are some edge cases. `host()` is evaluated inside the `runOnUiThread` runnables, so the lookup happens on the main thread, where the view hierarchy may be touched. If the web view is not yet attached, or has been detached from its fragment's view, `findFragment` throws and we fall back to the activity, which matches today's behaviour. Nested fragments resolve to the innermost one holding the view, which is the one I want. The shake call keeps its unchecked cast. Now it casts whatever `host()` returns, so a shake page shown in a fragment works only if that fragment implements `ShakeInterface`. Whether it should also get an `instanceof` guard is something to look at with the fragment classes.

The login call currently dispatches `behavior://login` with no action. Other routes carry an act, such as `native://web/?act=index`, so the login handler probably selects on `act` as well. I'll dispatch `behavior://login/?act=index` so the page's login request opens the login screen and its callback still gets the returned data. The login dispatcher needs a check to confirm `index` is the action it expects.

Tests, run under Robolectric the way the web tests drive the bridge, should pin down several things. A page loaded in a web activity still toggles that activity's header, title, loading and share button. The same calls from a page inside a `WebFragment` on the main screen change the fragment's views and leave the activity alone. A shake request from a fragment-hosted page reaches that fragment. The bridge's `login` opens the login activity and forwards the result to the page's callback as a `javascript:` call into the page.